The rating prompt logic needs to decide when to ask users to rate the app. Today the home screen cannot see or update the stored dialog state: last dialog type, last prompt time and prompt count. There is also no record of how active the user has been since the last prompt, or how long the app has been installed. The days-since-last-prompt check also relies on a date helper the app is moving away from. The prompt should only appear for engaged, established users, so this state must be usable.

Right now `RatingPrefs` keeps `lastType`, `lastRateTime` and `rateDialogCount` private, so the main screen has to go through whatever narrow accessors exist and cannot record a new prompt itself. The days-since-last-rate calculation formats both timestamps with `util.DateUtils`, parses them back to snap each to its calendar day, divides the gap by 86,400,000 ms and takes `abs`, so a prompt three days ago yields 3. I want to drop that helper and use `DurationFormatter`, which already has `formatDate`. It needs a matching `parseDate`, and I'll make an unreadable string return 0 rather than throw. A never-written `lastRateTime` of 0 still formats and parses to an epoch day, giving a large count, which reads as "long ago".

I'm opening the three preferences to callers instead of adding setter wrappers. The main activity, which now imports `ads.RatingPrefs`, is the one that shows the dialog and must write these values afterwards. The preference keys stay the same, so stored values carry over. For engagement I add a persisted counter of user actions since the last prompt. For install age I read `firstInstallTime` from the package manager through a new `MusicApp.app` accessor rather than storing it. That way nothing has to be written on first launch.

A test should check that the same day gives 0 and three days back gives 3, and that garbage passed to `parseDate` gives 0. Truncating with integer division across a daylight-saving change may come out a day short, so it is worth testing a span that crosses one.